The noticeboard screen's code is hard to read because its fields carry cryptic names. The row model is called `sched`, as if it were a schedule, and the three values that make up a notice are `noticed`, `noticet` and `noticef`. `noticed` in particular reads like the English word rather than "notice date". The same terse naming shows up in the behaviour, exam result, album and login screens. The fields should have names that say what they hold: the date, the text and the file name of a notice, and the list model. Nothing the screen does should change.

Today the fragment splits each record on "<-#->". It keeps the part of the first field before the first space as the date. It takes the second field as the text, or two spaces if that field is empty. It takes the third field as the file name, or a single space when there are only two fields. These values go into the fields `noticed`, `noticet` and `noticef`, and `setListData` copies them into a `ListModel` held in `sched` before appending it to `CustomListViewValuesArr`. The only obstacle is reading the code: the one-letter suffixes hide which field is which, and `sched` suggests a schedule. I will rename them to `noticeDate`, `noticeText`, `noticeFileName` and `model`, which match the setters they feed (`setNoticeDate`, `setNotice`, `setNoticeFileName`). The doc comment on `setListData` will use the new names.

I am choosing a pure rename over reworking `setListData` to take parameters. The comment already warns that all three fields must hold the same record's values when the method is called. Passing arguments would remove that coupling, but it would change structure, and this change is meant to alter nothing in behaviour. I will also leave the parsing alone. That includes the unchecked read of `temp[1]`, which the comment flags, and the trailing-space padding. Folding a behaviour fix into a rename would make both harder to review.

The other fragments get the same treatment for consistency: `sched` becomes `model` in the behaviour and exam result screens, and the behaviour screen's `beht`/`behd` and `com_2`, the exam screen's `CustomListView` activity field, the album's `MainCat` and the login screen's `fetchDBNamePswd` get clearer names too. All of these are private fields or locals except the exam screen's public `CustomListView`, so I still need to search the project for any outside references to it. The check afterwards is that the project builds and a sample notice payload still produces the same date, text and file name strings as before.